When the DEMAND_SET_PARAMETER request parameter is present but not a number, the demand set lookup throws a NumberFormatException and never uses the portlet preference. A bad parameter value should instead be ignored, with the lookup falling back to the preference-configured demand set.

Today, in DemandUtils, the code checks that DEMAND_SET_PARAMETER is non-null and parses it with new Integer(...). A non-numeric value makes that constructor throw NumberFormatException. The existing comment even states this: the method does not fall back to the preference. The fallback to getDemandSetIDForPortlet(preferenceValues) runs only when demandSetID is still null. So a stray or malformed URL parameter skips the configured demand set. I can't tell from here whether the outer try catches NumberFormatException, so the exact failure path still needs a look.

The smallest fix is to wrap just the parse in its own try/catch and leave demandSetID null on failure. The existing null check then picks up the preference with no other changes. I'd rather not widen the outer try, since that would hide unrelated failures. I'll rewrite the comment to match the new behaviour. Tests should pin down three cases: a numeric parameter still wins, a non-numeric value such as "abc" or an empty string falls back to the preference value, and an absent parameter behaves as before.